Several Kotlin activities still call Java-style setters and getters, such as setForce1(...), home.setWhite(...) and home.isWhite(), instead of using Kotlin property syntax. This clashes with the rest of the code and will likely break once those members become Kotlin properties. The behaviour must stay exactly the same.

MainActivity currently clears the force flag in onStart with setForce1(false). homeTop forwards the white flag to home with setWhite(isWhite) and then calls setTopColor(). onConfigurationChanged passes home.isWhite() && home.currentIndex == 0 to ToolUtils.setStatusColor. BootActivity does the same kind of thing with setForce1(true). The other files changing alongside these probably turn those accessors into Kotlin properties: isForce1 on the base class and isWhite on the home component. Once that happens, the explicit setter and getter calls read oddly in Kotlin or stop resolving.

I'll switch each call site to assignment or property reads: isForce1 = false, home.isWhite = isWhite, and home.isWhite inside the status-colour check. No values, ordering or conditions change. setTopColor still runs after the flag is set, and the status colour still needs both white and index 0. I still need to check the remaining callers of setForce1 and setWhite so that everything compiles. A useful test is that status colour after a configuration change behaves as it does now.